The result and input screens cast every findViewById call explicitly, for example (TextView)findViewById(...). With the current support library these casts are redundant and the IDE flags them. Remove the noise across all activities so the view lookups are clean and free of warnings, with no change in behavior.

In Result_IBW's onCreate, the ImageButton adp5 and the four TextViews WminKg, WminLb, WmaxKg and WmaxLb are each looked up with an explicit cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing and only trigger "redundant cast" lint warnings. The same pattern appears in Result_Cal, Result, methode1, methode2, methode3 and methode5, including the AdView and the RadioButton lookups that use getCheckedRadioButtonId. I want to clean them all in one pass so the codebase stays consistent.

I could suppress the inspection instead. But that hides the warning rather than removing the dead syntax, and the casts are never needed once the generic signature is in place. Dropping them changes no runtime behavior. A wrong view type would still fail at the point of assignment, just as the cast would have. The layouts and the intent-extras handling stay as they are. No new test is needed beyond confirming that the project compiles and that each screen still binds its views.